The fetcher's exit code does not reliably reflect failures. When no connection can be made, a caller can be left without the "Not Connected" message and without exit code 2. A body read that breaks partway still reports success. A malformed header without a colon also needs handling. Scripts need exit codes they can trust.

In the run method, a missing URL prints "URL not Detect." and sets no exit code. Each header is split on the first colon, and split[1] is passed straight to setRequestProperty, so a header with no colon throws ArrayIndexOutOfBoundsException. That exception lands in the outer catch, which only prints a message in debug mode. The same outer catch handles connection failures, so a refused connection can end silent and with no failure code. This probably explains why a POST with -PostFile to a closed port misbehaves. The inner loop that copies the body swallows exceptions entirely, so a read timeout mid-body leaves a truncated page that looks successful.

The fix sets exitCode = 2 for a missing URL. The outer catch prints "Not Connected" and sets 2. The body-read catch sets 1 and logs in debug mode, keeping the bytes already written. Using 1 there separates partial success from no connection. Headers without a colon are skipped rather than treated as fatal. Tests should cover a POST to a closed port giving "Not Connected" and 2. They should also cover a stalled response under a short -ReadTimeout that ends with the partial page and exit code 1.